The workflow remote stub still routes the attribute arrays in `removeAttributes` and `setAttributes` through a conversion helper name that no longer matches the project's current helper naming. The sibling stubs are being moved to their new helper names in the same pass. The workflow stub also assigns its repository type ID in a separate static initializer.

The workflow stub should line up with the current helpers so that it compiles and marshals these calls as before. It should declare its type ID in one place only.

This matters because a stub that drifts from the shared helpers breaks the build, or marshals attributes inconsistently with the other stubs.

Today `removeAttributes` writes `names` and `reRequired`, each passed through `toSerializable`, as values of the String array class and the Boolean array class. `setAttributes` does the same for `arg0`, `arg1` and `arg2`, using the String, Object and Boolean array classes. The array classes are cached lazily in fields filled by `loadClass`. Separately, a static block near `getAbortedScript` sets `typeIds` to a one-element array holding the `RMI:com.zalbetra.workflow.RemoteWorkflow:0000000000000000` ID.

The helper naming is shifting across the stubs. Elsewhere, `toSerializable` becomes `asSerializable` and `asSerializable` becomes `__nullAssert`. For this stub the name to call is `wrapSerializable`. So the name `toSerializable` can no longer be relied on to mean the same thing in every stub.

I could keep a local `toSerializable` alias. I would rather switch the call sites directly: an alias leaves two names for one step, and with the names rotating between files that invites confusion. I need to confirm where `wrapSerializable` is defined and that it is reachable from this class. I also need to check any other `toSerializable` call sites in this file beyond these two methods.

Only the wrapper call changes. The array class literals, the cache-then-load pattern, the order of the writes and the `_invoke` call all stay as they are. The receiving side reads the arguments in parameter order, so keeping that order is essential. Whatever the helper does with a null array or a null element should match what the old helper did. Boolean is passed as the boxed `[Ljava.lang.Boolean;` array, not a primitive one.

Dropping the static block is only correct if `typeIds` is assigned elsewhere, probably at its declaration. I need to verify that before removing it, because `_ids()` probably returns that field. If it ended up empty or null, the stub would lose its repository ID.

A test should drive `removeAttributes` and `setAttributes` against a recording output stream. It should assert that `write_value` receives the same values, with the same array classes, in the same order as before. It should also assert that `_ids()` still returns exactly the one RMI repository ID.